The generated binding classes, including LayoutQualifyingProgressShareCardBinding, get their default binding component through an opaque call, DataBindingUtil.i(). The name says nothing about what it returns, so the convenience inflate and bind overloads, and the Javadoc that cites them, are hard to read and check. The default component should come from an accessor with a clear, descriptive name, used the same way across every binding class.

Right now the one-argument and three-argument inflate overloads and bind(View) in LayoutQualifyingProgressShareCardBinding pass DataBindingUtil.i() as the component. Two Javadoc comments also tell readers the component comes "from DataBindingUtil.i()". The call is unclear, and the same pattern repeats across the other bindings: ItemPickTicketTopBinding, ItemPickTicketBottomBinding, ItemLivePreBinding, FragmentChoiceBinding, ActivityMemberBinding and others. So the fix must cover every one of them, not just this file.

I'm switching each call to DataBindingUtil.getDefaultComponent(), the descriptive accessor that is probably what i() returns, and updating the Javadoc text to match. I'm not adding a local helper or caching the component. Each overload should keep delegating straight to its explicit-component counterpart, and attachToRoot and root should pass through unchanged. I still need to confirm that getDefaultComponent() exists on DataBindingUtil with the same return type and that nothing else calls i(). A test should check that inflate with no component and bind(view) act the same as the overloads that take the default component explicitly.